Renaming a search result can fail silently. The rename call may fail because the target name already exists, there is no permission, or no DocumentFile is available for an SD-card path. The dialog still goes on to update the provider and the list as if it had worked, so the index and display no longer match the disk. A failed rename should leave everything untouched and show the existing error message.

In the rename dialog, the path-changing branch ignores the outcome of the rename. On Android 11 and later it calls File.renameTo, which returns false on failure. Below that version, external paths go through DocumentFile.renameTo, which also returns a boolean. The code drops both results and moves straight on to removing the old path from the provider and registering the new one. When df is null, or the storage check sends the code down a branch that does nothing, no rename is even attempted, and the same bookkeeping still runs.

I'll keep one boolean that starts false and assign it from whichever rename call actually runs. Any branch that skips the rename then counts as a failure. If the value is false, I'll throw right after the branch block. The surrounding try already sends exceptions to the error display, so the provider and list stay untouched. Throwing, rather than wrapping the bookkeeping in an if, reuses the one existing failure path. A test should rename onto an existing name and check that the list entry and provider keep the old path and that the error appears.